The account screens lack the text needed for a sign-up flow and a sign-in prompt. The string aliases inside the shared R class don't expose any email confirmation placeholder, password guidance, terms-of-use notice and link, sign-up button label, or sign-in banner title and button. The new screens need to reach these strings through the same shared resource class as every other account string.

Right now the nested string section of the R class maps short names like account_title, personal_data and user_navigation_title onto com.zenvitix.marine.androidapp.R.string entries. Screens reach their text through these aliases, not the app's R directly. There are no entries for sign-up or sign-in banner text, so the new UI has nothing to reference. I'll add public static int aliases for the email confirmation placeholder, the password info, the CGU info text and its separate link label, the sign-up button, and the sign-in banner title and button, following the existing pattern. I'm placing them beside user_navigation_title. Order doesn't matter functionally.

Each alias points to a resource that has to exist in the app module, probably with the same names in the strings XML. That includes any translated locales, or the build fails or falls back. Keeping the CGU link text separate from the CGU body lets the UI style or make clickable just that part. A test, or at least a compile check, should confirm each alias resolves to a non-empty string, and that the link text appears within the CGU sentence if the UI searches for it.